The hand-written data binding classes, including the image preview binding, compare variable and field ids against hard-coded integers such as 231, 362, 179 and 0. These numbers depend on the order in which the binding adapter ids happen to be generated. Whenever a layout variable is added or renamed, the numbers can shift. Then setVariable silently rejects values, or notifyPropertyChanged reports the wrong property, and views stop updating without any error. I want these bindings to keep matching the real variable ids as the project's layouts change, so that previews and forms keep refreshing.

Right now the preview binding routes setVariable by comparing variableId to literal 231, 362 and 179. Those feed setTitle, setPosition and setTotal. Each setter then calls notifyPropertyChanged with the same literal. The three change callbacks, onTitleChanged, onPageIndexChanged and onTotalChanged, only mark dirty flags 1L, 2L and 4L when fieldId equals 0. Other ids return false and cause no rebind. The literals are only correct as long as the generated BR class assigns those exact ids to note, selectPosition and imageSize. Nothing in the code ties them together, so any change to the set of binding variables can break the preview without a compile error.

The fix is to reference the generated constants directly. That means BR.note, BR.selectPosition and BR.imageSize in setVariable and in the notifyPropertyChanged calls. It also means BR._all in place of the 0 in the field-change checks, since 0 is the whole-object id an observable reports. Keeping a local table of numbers would only move the fragility somewhere else. The constants are resolved at compile time, so a renamed variable becomes a build failure instead of a silent mismatch. The mapping of names is the subtle part: the title is bound under note, the position under selectPosition, and the total under imageSize. I need to keep each literal paired with the name that currently produces it, not the name that sounds right. This file needs an import of com.telroren.guitarworld.BR next to the existing R import.

The same pattern appears in the other binding classes, such as the seller, search bar, recycler search, apply-desc, real-name, feedback and report dialog bindings. I'll convert them the same way, including field ids like the followed check in the seller binding. The comments that cite the raw numbers, such as the one above setVariable here, will be stale afterwards and should probably be reworded. Other files likely contain more literals, and I'll still need to look for them.

A test should check a few things. setVariable with each BR constant should return true and set the matching field, and an unrelated id should return false. Each setter should notify with the matching BR id. Changing an observable should set the expected dirty bit only for BR._all.